The Yaokan air-conditioner screens no longer compile. ScreenUtils is expected to live in the shared basic utils package now, not in the yaokansdk utils package. The SDK's MsgType enum is now under model.e. The AC control and brand-matching screens need to build again so remote matching can be exercised and tested.

This fragment imports ScreenUtils from com.meltezo.yaokansdk.utils and MsgType from com.dorlavex.yaokansdk.model.enums. Both references are stale. ScreenUtils is now expected to come from com.calsalio.basic.utils. The Yaokan SDK exposes MsgType under com.dorlavex.yaokansdk.model.e, so the file fails to resolve either symbol. I point both imports at those locations. I do not copy a local ScreenUtils back into the SDK module, because that would only fork the helper. The unclear short package name "e" is simply where the enum sits, so I use it as it is.

Another AC detail fragment has the same stale ScreenUtils import and needs the same fix. Any other file that uses the old MsgType package probably needs a look too. The new Robolectric test imports MsgType from model.e. It dispatches a Brands message and then checks two things: the list is ordered by pinyin letter, with 阪神 forced under B, and clicking an item starts YaokanAcMatchActivity with the chosen brand's bid and the tid carried forward. That test also confirms the MsgType package path resolves.